The RedeemClaimBinding class, like several sibling binding classes, is written against short, unclear names instead of the data binding library's real API: its base types, the mapping helper, the root-tag call, and its overrides for invalidating, checking pending work and applying bindings. It does not build against the library as published, and the comments describing its dirty-flag behaviour point at names nobody can look up. It should compile against the real API, implement everything the base binding class requires, and keep its current runtime behaviour.

Right now the class declares its includes as i_2, takes a b_2 component, and fills its view slots through e_2.y with 20 slots. The constructor ends by calling E(root) and then v(). v() sets mDirtyFlags to 0x1L under the lock and calls B(). t() reports pending work whenever the flags are non-zero. k() copies the flags under the lock, clears them, and, if bit 0x1L was set, calls TypefacedTextView.setDrawableColorAsTextColor on label6 with 2. The logic is sound. The problem is that none of these names match the library, so the overrides override nothing recognisable. The class also has no setVariable or onFieldChange, which the base binding class probably declares abstract.

I will map each name to the library's public equivalent by what it does. i_2 becomes IncludedLayouts, b_2 becomes DataBindingComponent, and e_2.y becomes ViewDataBinding.mapBindings with the same arguments. E becomes setRootTag, v becomes invalidateAll, B becomes requestRebind, t becomes hasPendingBindings, and k becomes executeBindings. I could add a thin adapter layer that keeps the old short names, but that would leave the confusion in every binding class and hide the real contract. A direct rename keeps each method body exactly as it is. The comments that mention v() have to follow, or they will describe calls that no longer exist.

For the two missing overrides, this layout has no variables and observes no fields. setVariable therefore accepts any id and returns true, which matches the sibling bindings. onFieldChange returns false. The same rename has to happen in ShareContactsBinding, UploadImageBinding, LocationSearchToolbarBinding and probably other binding classes, so they stay consistent with their shared base. The superclass SpinPrizeFragmentBinding probably needs a look too, so that its constructor takes the renamed component type. I must not touch the argument order passed to super. Many slots share TypefacedTextView, View, ImageView or Group, so a wrong slot would still compile but bind the wrong view. The slot count of 20 also has to stay one past the highest id slot.

A test should pin down the following:
- Right after construction, hasPendingBindings is true, because the initial -1L is narrowed to 0x1L by invalidateAll.
- After executeBindings it is false, and label6 has received the drawable-colour call exactly once.
- A second executeBindings without a new invalidateAll skips that call.
- onFieldChange returns false.
- The label6 and scrollView tags are cleared after construction.